When the wallpaper becomes visible again after the user has switched to a different ghost in the app, the switch does not happen cleanly. The player is resumed at once, before the new ghost has finished loading. The new ghost is loaded onto the player the old one was still using, with its scripts and timeouts. Showing the wallpaper while the first ghost is still loading also resumes too early. The new ghost should boot from scratch, the way the first one does: the old one stops, the new one greets, and the chosen background picture stays drawn.

Today onVisibilityChanged, when the wallpaper is shown and there is an engine and a ghost, sets reloadPending right away. It then reloads narStore, and if the last-run ghost differs and is installed, it sets ghostName and starts a LoadGhostTask. The next drawFrame sees reloadPending, calls stopTimeout and onResume on the same SakuraScriptPlayer, and carries on. So the old player resumes while the worker thread is still loading the next ghost into it. Its queued scripts and pending timeout belong to the old ghost. When the load ends, nothing boots the new ghost the way the first boot does. The same early resume happens if the wallpaper is shown while InitGhostTask is still running.

I will keep a reference to whichever task is loading, InitGhostTask from startBackgroundTask or LoadGhostTask from the switch. Visibility is only acted on once that task's status is FINISHED. While a task runs, its end is what resumes the player. Probably its completion already sets reloadPending when visible, and the test relies on that, but I still need to confirm it for both tasks. One side effect is that showing the wallpaper repeatedly during a load starts no second LoadGhostTask.

For the switch itself, I could reset the existing player in place, but the first boot already works on a fresh player with views and the lifecycle callback attached. So I will pull that setup out of onCreate into a small helper. On a switch I clear the old player's scripts, stop its timeout, build a new player, and start the load, so the next ghost boots exactly as the first did. When the ghost has not changed, reloadPending is set as before. The helper also means the onCreate path and the switch path cannot drift apart.

Both tasks reset the player without running it. So the resume branch in drawFrame must also call engine.run() after onResume, or a freshly loaded ghost would sit idle. I should check that calling run on a player that was merely paused and resumed, with the same ghost, is harmless. That is the common case when the wallpaper is simply hidden and shown.

The tests need adjusting. startEngine must wait until the ghost exists before calling onVisibilityChanged(true). Otherwise that call lands during InitGhostTask and is ignored by design, and the test should then wait for reloadPending. The switch test should wait on reloadPending rather than on the ghost id, since the id changes before the load's end has resumed anything. It should then assert that the ghost is "other", that the balloon shows "Hello from the other.", and that the background pixel is still RED. That proves the new player still draws over the chosen background. The first idle probably needs more slack with the extra handoff.